When a user picks a YouTube channel, its live stream never plays. The request to look up the stream goes to a malformed address, and even when a live video is found, the app only logs it and shows nothing. Selecting a channel with an active broadcast should open and play that stream.

In fetchAndPlayYouTubeLiveStream, the apiUrl starts with "https." followed directly by the host, with no scheme separator. The request on Dispatchers.IO probably fails right away, lands in the catch block, and the user never sees a result. Correcting the prefix to a proper https scheme fixes the lookup. The second gap is in the success branch. When videoId is found, the code only logs "canlı yayın bulundu" and does nothing the user can see. The method's name promises playback, so that branch needs to show a player.

I'll create a YouTubePlayerFragment, pass videoId in a Bundle under the key "VIDEO_ID", add it to R.id.main_content, and put it on the back stack so Back returns to the previous screen. I still need to check that the fragment reads that exact key and that main_content exists in the layout. The transaction has to run on the main thread, which it probably does because it sits next to the Toast in the same block. A test should confirm the fragment appears with the right argument when a stream exists, and that only the Toast shows when none does.